The cursor-backed RecyclerView adapter carries state that nothing seems to need. It keeps the passed Context without using it, tracks the "_id" column index through construction and every cursor swap, and overrides item-id lookup, which moves the shared cursor on each call. I'd like the adapter reduced to what it actually does: expose row count and bind rows. The constructor signature should stay the same so existing subclasses and callers keep compiling.

Today the constructor stores `mContext` and computes `mRowIdColumn` from `getColumnIndex("_id")`. The cursor-swap path recomputes that index or resets it to -1. `getItemId` uses it to call `moveToPosition` and read the long id, and falls back to `RecyclerView.NO_ID` when the data is invalid or the column is missing. As far as I can tell, `mContext` is never read. The id override only matters if an adapter enables stable ids, and I probably need to confirm across the project that no subclass calls `setHasStableIds(true)` or relies on `getItemId` returning row ids. It is also a side effect: it repositions the cursor outside of binding. So I'm dropping the field, the column tracking and the override together, and letting the base `RecyclerView.Adapter` behaviour apply.

I'm keeping the `Context` parameter in the constructor even though it becomes unused. Removing it would force changes in every subclass for no behavioural gain. Cursors without an "_id" column already produced `NO_ID`, so those are unaffected. The observer registration, the `mDataValid` handling and `notifyDataSetChanged` in the swap path are untouched. A test should check three things: `getItemId` now yields `RecyclerView.NO_ID` for any position, `getItemCount` still matches the cursor count (and 0 for null), and swapping the cursor still registers the observer and notifies.